The search screen's request callback is written against single-letter types and methods (e, f, c, a, e()) whose meaning is unclear, so nobody can easily tell which callback runs, which value is the HTTP status and which is the body. It should use the OkGo library's readable callback and response API, as the home, red-packet, nearby-people and message screens do, so the networking code stays maintainable and consistent.

Right now requestCallback is an instance of e and overrides c(f<String>). It logs response.e(), and when response.a() equals 200 it builds a JSONObject from response.e(). If the JSON "code" is 1, it reads "data" and parses it into the keywords list with JsonUtils.parseList. The logic is fine. The problem is that the types and methods have unclear names, so every reader has to work out that c is the success hook, a() is the status code and e() is the body. The same pattern is being replaced in HomeFragment2, RedPacketsFragment, PeopleNearbyActivity and MessageFragment. Those screens map c to onSuccess, a() to code(), e() to body() and b to onError, so I'll use the same mapping here.

This is a rename only. I keep the 200 check, the JSON handling and the keywords parsing as they are. I swap the two unclear imports for com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. The risky part is the mapping itself: if e() were mapped to anything other than body(), the JSON parse would fail quietly into the exception path. I still need to check that nothing further down this file uses the old types and that the place that issues the request passes requestCallback in a way StringCallback fits. A test should show that a 200 reply whose JSON code is 1 fills keywords from the "data" array.